The PIN-accepted handoff class in the generic common package is misnamed: SignCallback runs after any accepted PIN, unlock or restore, not only signing. It should be renamed to say what it does and moved into the wallet UI package with the sheet and callback it uses.

Right now UnlockTask checks the PIN off the main thread. On success it posts a common.SignCallback carrying the sheet, the callback, the data string and kind 4. That runnable dismisses the sheet and hands the result to the ResultCallback. The name suggests signing, yet it also runs after restoreWallet, where the string is empty. It also lives in the common package while it imports ResultCallback and SheetDialog from app.wallet.ui, so the dependency points the wrong way. I want to rename it PinAcceptedRunnable and place it in app.wallet.ui. That drops those imports, and UnlockTask no longer needs an import for it, probably because they share that package.

The constructor's argument order (sheet, callback, data, kind) and the fields stay the same, so only the type name changes at each call site. I fix the header comment in UnlockTask to use the new name. Other callers of SignCallback probably exist and still need a search. The game-tile body moving from measure to app.swap is the same kind of cleanup in a separate file. A test should check that an accepted PIN, in both the unlock and the restore path, still posts one runnable of kind 4 that delivers the expected string.